The boss profile-completion screen calls the utility library through short, meaningless method names such as `ActivityUtils.H0` and `ToastUtils.W`. Nobody can tell from the code what these calls do, and the same names appear across the app. The screen should open the company picker and show its validation toasts through the library's readable, documented methods, with behaviour unchanged, so the code is easy to read and maintain.

Right now `BossCompleteInfoActivity` opens `BossJudgeCompanyActivity` through `ActivityUtils.H0` when `vEditCompany` is tapped. In the `btNext` handler it checks, in order, that avatar, user name, gender, job title and company are set. For the first one missing it shows a message through `ToastUtils.W` and returns before `showLoading("正在创建...")`. The logic is fine. The trouble is the opaque method names, which hide what each call does. The neighbouring screens hit the same pattern, for example `a_2.H0`, `ToastUtils.W` and `SpanUtils` `.a/.G/.p`, and they are being moved to names like `ActivityUtils.startActivity`, `ToastUtils.showShort` and `finishToActivity`. This screen should follow suit so that the whole codebase uses one API surface.

I map `H0` to `startActivity(Class)` and `W` to `showShort(String)`. That matches how the other screens translate them. I keep every message string, the check order and the early returns exactly as they are. Aliasing or wrapping the old names would leave two vocabularies in the code, so I only rename the calls here. This class probably needs no import change, since `ActivityUtils` and `ToastUtils` are already referenced by those names. A quick manual check should confirm three things: tapping the company row opens the picker, each missing field shows its own toast, and no loading starts until all five fields are filled.